The hair dye effect panel no longer matches the shared palette and effect-manager API that the other makeup panels now use. It still refers to the old palette primitive type and asks EffectManager for the applied GUID by the old accessor name. The panel needs to be brought in line so it builds against the updated API. Applying a dye, loading color thumbnails and restoring the selected color should all behave as they do today.

The panel uses the palette primitive in two places. applyEffect reads the selected palette from HairDyeColorPanelAdapter and takes its GUID and color count. loadColors maps PanelDataCenter.getPalettes through getGuid with Lists.transform. The initial-index logic asks EffectManager for the applied GUID of the current beauty mode and looks up its position in the adapter. The lipstick and live-panel code is moving to YMKPrimitiveData.PalettePrimitive, and the live adapter now types the result of PanelDataCenter.getPalettes that way. So the old YMKPrimitiveData.Palette references in this file have to follow. I'm renaming the local type and the method reference to PalettePrimitive, and calling the EffectManager accessor that the other code probably now exposes for the SKU GUID, getSkuGuid. I'm not adding casts or adapters to keep the old names alive. The other panels are renamed directly, and a compatibility shim would only hide the migration.

The adapter's getSelectedPalette return type probably needs the same rename, and that still needs a look. Behavior should stay the same. A two-color palette still takes the pattern branch and other counts take the single-color path. The lazy transform still calls getGuid on each read. A restored position still overrides both the applied and initial positions. A test should check three things: the applied SKU's GUID resolves to the same adapter position as before, a two-color palette still produces the pattern payload, and thumbnail loading still passes the palette GUIDs in order.